When a user uploads pictures for an activity comment more than once, for example after retrying or re-choosing images, the image URLs from earlier uploads stay in the comment's picture list. The comment should carry only the pictures from the most recent upload. Otherwise stale or duplicate images get submitted.

Today `picUrl` starts as an empty string. `uploadimg` loops over the returned `ImageBean` list. When `picUrl` is empty it takes the first URL directly, and it joins later ones with commas. Nothing clears the field between calls, so the field comment correctly says it appends and never resets. A second upload therefore tacks new URLs onto the old ones, and the string sent with the comment holds pictures the user no longer chose.

The smallest fix is to set `picUrl` to an empty string at the top of `uploadimg`, before the loop. The existing empty check then puts the first URL in without a leading comma. I'm not merging or deduplicating, because the latest upload result is the intended set. An empty `imgs` list now leaves `picUrl` empty, which matches the "no picture" case. I'll also update the field comment. A test should call `uploadimg` twice and check that only the second batch's URLs remain, still comma-joined.